When a reader crops part of a page in the viewer and shares it, the image goes out with none of the text that the normal share action adds: the app name, the Google Play store link and the hashtags. Crop shares should carry the same text as every other share.

Today the share text is built inside ShareHelper's chooser method. It takes the message, then adds a line break, "Google Play: " with the store URI, another line break, and "#ExampleKiosk" with the device and media hashtags. Only that method uses it. The viewer's crop shares its image itself, so it never gets this text. I'll pull the text building out into a public static withStoreLink(String) on ShareHelper. The chooser method will call it, so its output stays the same. ContentViewerController can then pass the app name through it before openContent. I'd rather reuse the formatter than copy the string into the controller, because a copy would drift.

The viewer needs a way to accept the text. DownloadController gets notifyText, which queues a SimpleTextInfo on the session. If there is no session, the text is silently dropped. I call it before openContent, so whether a session already exists at that point probably needs checking. A test should pin the exact composed string and check that the chooser's text is unchanged.